Several Robolectric test classes each repeat the same static HttpServer field plus a @BeforeClass method that starts the stub server and an @AfterClass method that stops it. The stub server's start and stop should be declared once per class, the same way everywhere, so the copies cannot drift apart.

Right now DistinguishActivityTest holds a static HttpServer, starts it with StubServer.start() in a @BeforeClass method, and calls server.stop(0) in an @AfterClass method. SettingFragmentTest has the same copy. Nothing varies between the classes, and each one must remember to stop the server. JUnit already has a clean fit for start-then-stop around a class: a @ClassRule wrapping an ExternalResource. So I'll have StubServer hand out a rule, and each test keeps a single `public static final ExternalResource server = StubServer.rule();`. That removes the HttpServer import and the BeforeClass/AfterClass imports from the test.

A JUnit 4 class rule must be public, static and of a TestRule type, and ExternalResource satisfies that. StubServer.rule() has to start the server in before() and stop it in after(). My plan is for after() to call stop(0), the way the old code did, which probably keeps the current behaviour. The other test classes that start the stub server need the same edit, and they are worth a search. If the existing tests still pass unchanged, the rule has taken over the lifecycle correctly.